The device-delete request for Midea third-party devices still gets its delete interface and URI from the old third-party URL holder. The app's endpoint lookups are moving to the shared server-URL configuration, so this path should take both values from there too. Request behaviour must stay the same.

Right now ThirdDeviceDeleter gets two values from ThirdPartyUrls.MIDEA. The first is getDeleteInterface, which goes into RequestSigner.signRequest together with the four map fields already set. The second is getDeleteUri, the target for RestfulService2.postJsonWithToken. ThirdPartyDeviceApi is being moved onto ServerUrls2.ThirdPartyUrls, and the delete endpoints belong with ServerUrls2.DeviceUrls. I will point both calls there. Both calls have to use the same source: if the signed interface string and the posted URI ever came from different places, the server would probably reject the signature.

Everything else stays as it is. That covers the field order before signing, sign not being part of what it signs, the 10000 ms timeout, the token passed in, and the token being cleared right after sending. I still need to check that DeviceUrls returns exactly the interface path and URI that MIDEA returned, and search for any other callers of ThirdPartyUrls.MIDEA. A test should check that the signed interface and the posted URI match the previous values.